The "my" lists (collections, comments, likes, history) can't tell whether a saved item is a video, so tapping it may open the wrong page. The comments list also can't show what the user wrote. Items should carry both pieces of information so they open correctly and comments display their text.

Today the collected item model in CollectList only holds targetid, typeid (0 news, 1 subject, 29 life page) and title. The list screen opens an item based on those fields, and a news item that is really a video looks the same as a plain article. The comments list also has only the title, with nothing to hold the user's own comment text. The server probably returns both values per item already, but the model drops them when parsing.

I'll add two plain fields with getters and setters to the Collect inner class: an int mtype, where 1 means a video, and a String content. This follows the existing bean style, and the JSON parser should fill them by field name. I'll update the class comment to say what each field means. If the server leaves them out, mtype defaults to 0 (not a video) and content stays null, so anything that shows content has to handle null. The activity that opens items now passes getMtype() to NewsUtil.showCollect, so that helper's signature probably needs checking. A test should parse an item with mtype 1 and a content string, then parse one without either field, and check the defaults.